This list screen in the cause-management package still imports the old android.support SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also takes CaseInfoList from a package that no longer suits it. The project is moving to AndroidX, and the screen has to compile against the new libraries and the shared case entity.

Right now this activity pulls SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports CaseInfoList from com.solrolin.doctor.ui.causemanagement.entity. The project is migrating to AndroidX. Many other list screens in the doctor, doctorv2, personalquestionv2, visits and patient packages are getting the same import swap at the same time. Once the support artifacts are gone, these imports will not resolve. The fix is to point them at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the file should not need to change.

CaseInfoList is a separate concern. It will now be imported from com.solrolin.doctor.ui.casemanagementmvp.entity. In the visits screen, AppointmentInfo likewise moves to a homemvp entity package. I am keeping the other causemanagement imports, CaseListAdapter, CaseType and CauseStatus, where they are. One thing still needs a look: whether the casemanagementmvp CaseInfoList has the same fields this activity and CaseListAdapter read. Any Gson TypeToken built on it must also still deserialize the same JSON. A build plus a run of the list screen should confirm that paging and refresh still work.